The satchel treats every compressible item as nine raw to one compressed. That is wrong for quartz and glowstone, whose blocks are crafted from four. Taking a quartz block out of the satchel currently hands back nine quartz, which creates items from nothing. Compressing quartz or glowstone dust also needs nine per block, when four should be enough. Both directions should follow the real crafting ratio for these two materials, and every other material should keep its nine-to-one behaviour.

Right now the ratio of nine is hard-coded in two places. CompressionRegistry.compressStackList skips any stack under 9 and divides by 9 and takes the remainder modulo 9. The satchel menu's extraction path computes its raw payout as the compressed count times 9 before splitting it into stacks. Neither place looks at the item, so quartz and glowstone get the same ratio as iron. That duplicates items on the way out, and it under-compresses on the way in.

Since the registry already owns the raw-to-compressed mapping, I'll record the ratio there too, keyed by the compressed item. The existing two-argument register will default it to 9, and quartz and glowstone will register with 4. The registry will expose a lookup that both compressStackList and the menu use, so the ratio lives in one place. An override inside the menu alone would leave compression wrong and the two paths could drift apart. The class doc and the menu comment should name the exception.

For tests, I want an end-to-end check that shift-clicking a quartz block into the satchel and back out yields exactly 4 quartz. Compressing 9 quartz with one empty slot should give 2 quartz blocks plus 1 leftover quartz in that slot. Decompressing 2 glowstone should give 8 dust. The existing iron cases stay as a guard on the default of nine. The lookup throws on an item that is not registered, so callers should only pass known compressed items. The menu probably already does this, but I should confirm it.